The Unit statics for hero progress carry names that say nothing about their use. bonusA and bonusB hold the hero's and partner's levels, roundCount holds the gold, and other fields are named just as vaguely. Tests and game code that read or set them are hard to follow and easy to get wrong. Give these fields names that say what they hold, everywhere they are used.

In GameCanvas, bonusA and bonusB are used as levels. resetGame sets them to 40 and 1, and the per-level lookup reads hpTable[(bonusA << 3) - 1] and statB[(bonusB << 3) - 1] to get the experience each hero needs. roundCount is copied into savedGold, savedCount into savedSkillPoints, ticksLeft and ticksMax take those experience values, rewardTotalA and rewardTotalB are the battle's exp and coins, and enemyBonus is probably the partner's bonus. So I rename them to playerLevel, partnerLevel, gold, skillPoints, playerExpNeeded, partnerExpNeeded, battleExp, battleCoins and partnerBonus. Renaming beats adding comments, because the tests reach these fields by string through setStatic and field, and those strings would keep the misleading names.

This is a pure rename with no change in behaviour. Since the tests look fields up by name, every string in them has to change along with Unit itself: SaveTest, MapTest and BattleTest. A missed one only fails when the test runs, not when it compiles. In SaveTest the save round-trip sets playerLevel 12, partnerLevel 9 and gold 555, then resets them to 1, 1 and 0. It should still pass unchanged apart from the names. I should also grep for any other user of the old names.